The channel subscribe handler builds its confirmation dialog through unclear single-letter builder methods (b, a, b, b). It also refers to the string IDs without importing them. Its onBatchResult override takes a MutableMap, which probably doesn't match the listener's signature. The file should compile against the real AlertDialog.Builder and listener APIs, and the channel-count-limit dialog should still show its message and both buttons correctly.

Right now askUnsubscribeChannel chains calls on AlertDialog.Builder with names like b and a, so it's hard to tell which call sets the message, which sets each button, and which builds the dialog. Reading the arguments, the first call takes the hint string, so it is the message. The next takes the confirm string with CountLimitConfirmListener, so it is the positive button. The one after takes the cancel string with DismissClickListener.DISMISS_LISTENER, so it is the negative button. The last call takes no arguments and is followed by show(), so it is probably create(). I'll rename them to setMessage, setPositiveButton, setNegativeButton and create. StringIds is used but never imported, so I'll add the import from AppResources4. The onBatchResult override declares MutableMap<Long, ChannelSubscribeTask>. Kotlin won't match that against a Map parameter, and the handler only reads values.firstOrNull(), so a read-only Map is enough. I still need to check ChannelStateListener's declared type.

The behaviour should stay the same. An empty batch still returns early, and only the first task is reported. A test should check two things. When the dialog is shown, it carries the limit hint and the confirm and cancel labels in the positive and negative slots. Confirm goes to CountLimitConfirmListener, and cancel dismisses the dialog.